The player type that the single-screen player activity, the multi-screen layout and the channel list all hold is still called VideoPlayer. Across the multi-screen code the same type also sits in fields named firstChannel, secondChannel and so on. The name no longer fits how the type is used. It should carry one clear name that says it is the player behind a screen slot, and every place that takes a local reference to it should use that name. The goal is to make the playback and layout code easier to follow without changing any behaviour.

In PlayerTask, four places copy activity.player into a local declared as VideoPlayer. The first is in the auto-hide branch, which runs once more than 3000 ms have passed since controlsTimestamp. The second is in the position tick, which skips its update while forwardBackwardLayout is visible. The last two are in the forward and rewind seek branches. The last three null-check the local and then call getDuration, getCurrentPosition or seekTo on it. I am renaming the type to ScreenPlayer, so these declarations will stop compiling until they use the new name.

I will change only the declared type and keep the local names videoPlayer and videoPlayer2. Renaming the locals would widen the change for little gain and make it harder to review, since the point here is the type. I also considered just widening the locals to some supertype or interface, but that only works if activity.player still returns the old name. The field type itself is what needs to change, so every local has to follow it.

The same edit is needed in PlayerUiUpdater, PlayerTickTask, ClockUpdater, M3uItemClickListener, PopupMenuClickListener and MultiScreenItemClickListener, and probably in other files as well. The class declaration and the player fields on the activities also need to carry the new name. It still needs a look whether anything loads the class by its string name, for example through reflection or a ProGuard keep rule. Behaviour has to stay exactly as it is. A test should confirm three things. Controls still hide only after 3000 ms. The seek counters are still multiplied by 1000 before seeking. A null player still skips the update without crashing.